On the integral (points) screen, if the personal ranking request fails or comes back with a non-zero Code, the "正在加载" loading dialog stays up indefinitely. Pull-to-refresh and load-more on the personal list also keep spinning. A failed load-more quietly moves the page counter forward, so the next attempt skips a page of results. A failed or rejected personal-list request should dismiss the dialog and end any refresh or load-more in progress. A failed load-more should retry the same page next time.

Right now `onCreate` shows the progress dialog and then calls `initData(false)` and `initDataDept()`. According to the existing comment, only the personal-list success callback dismisses the dialog. The load-more listener increments `pageindex` before calling `initData(false)`, and nothing undoes that. So when the request fails, the dialog stays, `xRecyclerviewOne` keeps its refresh or load-more indicator running, and the counter is left pointing one page too far.

`MyOkHttp` offers `setLoadError` with an `IonError` callback. I'll register one in `initData` before the params are set. The existing comment says a non-zero Code also leaves the dialog up, and the new comment expects the error path to cover that case as well. I still need to check that `MyOkHttp` really calls the error callback for a non-zero Code and not only for transport failures. I could put rollback logic in each caller, but keeping it next to the request is simpler. The callback may run off the main thread, so I'll post the work through `handler`. In the runnable I dismiss the dialog and call both `refreshComplete()` and `loadMoreComplete()` on `xRecyclerviewOne`, since I can't tell which one was pending.

The page rollback needs care. I capture `final int requestPage = pageindex` when the request is sent. I only step back to `requestPage - 1` if `requestPage > 1` and `pageindex` still equals `requestPage`. That way a failed first page or a refresh doesn't push the index below 1. It also means that if another refresh or load-more has changed `pageindex` since, I don't overwrite it. The comments in `onCreate` and the load-more listener should be updated to match.

A test should cover three cases:
- A failed load-more of page 2 leaves `pageindex` at 1 and asks for page 2 again next time.
- A failed first load dismisses the dialog.
- Both list indicators stop after any failure.